The Robolectric UI tests each carry their own copies of the same steps: logging the demo user in, opening the home screen at a given level and tab, and waiting for an activity to be started before reading its intent. The order tests, the shop tests and the wrong-notebook test each spell these out slightly differently, so they drift apart and are hard to keep in step. I want these person-level steps to live in one place that every backend-driven test shares. Each test should then read as the sequence of things a user does, without repeated setup and waiting boilerplate.

Right now WrongNotebookTest opens the user centre by hand. It sets the level type to "01" on AppHolder, sets HomeActivity.homeIndex to 4 and builds HomeActivity through Robolectric. After each row click that redoes a group, it calls waitFor on peekNextStartedActivity before calling started(book, ...). OrderCase has its own logIn, next, shows and toast helpers. ShopCase has its own login, home and started. The login variants also differ. ShopCase waits for the user to appear, while OrderCase asserts that successCode is 100. That is exactly the kind of drift I want to end.

I'm moving these steps up into BackendCase, which every one of these cases already extends. It gets login overloads, including one that takes a level, along with home(level, tab) and started(from, type). I'm putting started in charge of its own waiting. If nothing has been started yet, it waits, then takes the next intent, drains any older ones and checks the class. That makes the explicit waitFor before each started call redundant, so I'm dropping those calls here, and the three lines that open the home screen shrink to one call to home("01", 4). I considered keeping the helpers in each subclass and only syncing them. I'm not doing that, because it keeps three copies that can diverge again, and the shared base class is the natural owner.

One edge case is that a click can start more than one activity. I need to check that dropping the earlier intents doesn't hide an assertion that cares about an earlier start. In this test, the login prompt's intent is consumed explicitly before the flow continues, so that one is fine. The other subclasses need their imports pruned and their duplicate helpers removed, and callers of OrderCase.logIn switch to login(). The tests should still assert the same redo extras: "from" 99, paperId "4161", and the wrongIdList contents. That shows the shared started picks the right intent without the explicit wait.